The tokenizer repository no longer builds. It imports NetworkModuleConfig and PersonaRepository from package paths that no longer hold them. It also declares its two tokenize functions as returning a bare SentinelHolder, but the result type now takes a type parameter. The class needs to compile against the current packages and typed result. The behaviour of both tokenize calls must stay as it is.

TokenizeUrlRepository imports NetworkModuleConfig from networkconfig and PersonaRepository from repository. Those packages now live at core.network and app.analytics. The new app.analytics.PersonaRepository interface declares setProducerPersona returning SentinelHolder<Unit>, which fits how this class uses it: the when only checks for Failure and swaps in NoPersonaDataFoundException. The other repositories, such as ArtistExclusivesRepository and the core PersonaRepository, are moving to SentinelHolder<T>. So the raw SentinelHolder return type on tokenizeUrlForSelectedPersona and tokenizeUrl no longer compiles.

I pick String as the type argument. That fits a tokenized URL, and BillingRepository already returns SentinelHolder<String> for a plain string value. TokenizerRepository in app.analytics probably declares the same signatures. I need to check that, since these are overrides and the types must match exactly. I also need to check that the WrappedValue built from TokenizerURLResponse carries a non-null String; if the field can be null, String? or WrappedResult would be needed. Callers reading .value may need an update. A test should pin down three things: a persona Failure still maps to NoPersonaDataFoundException, a success still yields the tokenized string, and tokenizeUrl still skips the persona step.